Several names in the screenshot-saving path hide what the code does. In ImageUtils.saveBase64StringToGallery, the decoded bitmap, the pictures directory and a scan callback parameter have vague names. The result is passed around as a "show ad" flag even though it reports whether the save worked. Rename these so a reader can follow the flow, with no change in behaviour.

Right now saveBase64StringToGallery splits the data URL on commas and decodes the second part with Base64. It turns that into a bitmap held in a variable called decodedByte, which is misleading because it is a Bitmap, not bytes. It then writes the image into the directory from getExternalFilesDir(DIRECTORY_PICTURES), but names that directory internalDirectory, which is wrong because it is external app storage. The file name is built as currentTimeMillis().toString() + "", and the empty-string concatenation does nothing. The MediaScannerConnection callback takes a parameter called path12, which says nothing. I'll rename these to decodedBitmap, picturesDirectory and path, and drop the redundant + "". None of this changes behaviour.

The boolean this function returns ends up in JsMsgHandler.invokePhotoCall. There the parameter is isShowAd, and the caller in CocosWebImpl stores the result in a variable named after the function. Both should say what the value means, so they become isSuccess and isSaved. I should check whether the interface declaration and any other implementers of invokePhotoCall name the parameter too, and keep them consistent. No test expectations change. An existing test, if there is one, should still show a valid data URL saving and an undecodable one returning failure.